The generated data-binding classes for our screens, such as the share-list fragment binding, still call and override base-class members through short meaningless names like HHH, q, BB, CCC, ddd, zz, I, m and JJJ. Nobody reading these classes can tell which method maps views, which executes bindings, which registers an observable or which requests a rebind, and that makes every change to a binding class risky. The binding classes should use the descriptive data-binding method names consistently, with behaviour left unchanged, so they read like ordinary data-binding code and stay in step with the base class.

Today the share-list binding's constructor builds its view array by calling ViewDataBinding.HHH with the view, 8, null and viewIds, and it finishes by calling q. That q override resets dirtyFlags to 4L and calls JJJ. BB reads and clears the dirty flags, then calls I(0, adsAllowed) before reading the list. CCC reports whether bindings are pending. ddd handles variable id 9 by setting bit 2L and then calling m(9) and JJJ. zz is the field-change hook. From how each is used, these are mapBindings, invalidateAll, executeBindings, updateRegistration, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and onFieldChange.

I am renaming both the overrides and the call sites, not adding readable wrappers next to the cryptic methods. Wrappers would leave two names for one hook, and an override under the old name would no longer match the renamed base method. Because these are @Override methods, the base class has to be renamed in the same step. Every other binding impl that overrides or calls them has to follow as well: the tools fragment, the launch activity, the language activity and probably more. That includes calls on included bindings such as footer.WWW, footer.CCC and footer.WW, and the unboxing helpers MMM and EEE, which both become safeUnbox overloads. The odd helpers UUU_2, PP_2 and xxx are out of scope here.

The behaviour must stay exactly as it is. The dirty-flag values, the variable id 9, the registration slot 0 and the tag id must not change. The compiler will catch any override that misses its base method. A test should inflate the share-list binding, set variable 9, and check that hasPendingBindings goes true, then false after executeBindings. It should also check that a change to adsAllowed triggers a rebind through slot 0.